In the guild quest list, the hand-in button for gather quests never shows a held amount. Today it only counts items for a "farming" guild, and the game data has no such guild, so players get no way to hand in gathered items. Every open gather quest should offer the player's held amount, from any guild.

Right now heldAmount starts at 0 and is only filled from itemCounts when questWrapper.quest.guildName equals "farming" and questType is "gather". The game data has no farming guild, so that first check never passes. As a result the hand-in button always gets 0. The guild name is the wrong gate. What really matters is whether the quest is still open, so the outer condition becomes !questWrapper.completed. Dropping the outer check entirely would be the simpler fix, but then completed quests would also offer to hand in items again. The "gather" type check stays. A target with no entry in itemCounts still gives 0 rather than failing, and the comment should say all of this.

Nearby code in the same area moves with it. The Go button actions now pass guildName instead of templateId, and the guild gate in CraftQuestSummary reads guildReputation, so those call sites probably need a check too. A test should cover three cases. First, an open gather quest from a guild other than farming shows the item count. Second, a completed one shows 0. Third, a missing target shows 0.